Once the progress dialog switches to its indeterminate spinner, it stays broken. Switching back to a determinate progress update leaves the percent label hidden, and the spinner mode also hides the dialog's whole root view. After a spinner phase, the dialog should show the bar and percent again. The spinner mode should also leave the dialog visible.

Right now the determinate branch in ProgressDialogFragment turns progressBar visible and indeterminateBar gone, but it never touches percentText. The indeterminate branch hides progressBar and percentText and shows indeterminateBar. It also sets binding.root to GONE, which hides the whole dialog, spinner included. So a start that asks for the spinner makes the dialog vanish. A later plain start then shows the bar, but the percent label stays hidden from before.

My fix is to make each branch set the full visibility state it needs. The determinate branch will also set percentText visible. The root-hiding call comes out of the indeterminate branch, so that branch changes only its child views. I'll keep the existing null checks on binding, one per view. A test should drive the view model's state with a boolean start and assert that indeterminateBar is shown and percentText isn't. It should then send a plain start and assert the reverse.